The main screen's activity can't be built or launched against the support library because it uses class and method names the library doesn't offer. That blocks the app from starting, and blocks any automated test that opens its launcher screen. The screen should work as a normal app bar and side-drawer screen. It opens with the drawer closed and a toolbar menu button that reads "Open navigation drawer" to accessibility tools. Choosing a drawer entry handles it and closes the drawer. Pressing back while the drawer is open closes the drawer instead of doing the usual back action.

Right now `MainActivity` extends a class called `e` and implements `NavigationView.a`. It builds its drawer toggle from `android.support.v7.app.b` with only the activity, drawer and toolbar. It uses `drawer.b()` and `drawer.a()` both to ask whether the drawer is open and to close it. Its navigation handler is a method named `a(MenuItem)`. These names are unclear and don't match the public support library API. So the activity doesn't compile against it, and even if it did, `NavigationView` would never call `a(MenuItem)` as its selection callback.

I'll switch to the real types: `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, and `onNavigationItemSelected` as the handler. I'll construct `ActionBarDrawerToggle` with the open and close string resources. That constructor needs them anyway, and they also supply the toolbar button's content description. For the drawer I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` rather than `closeDrawers()`. This keeps the back-press check and the close aimed at the same drawer. It assumes the navigation view's layout gravity is start, which I still need to confirm in the layout. I also need to check that `navigation_drawer_open` and `navigation_drawer_close` exist in the string resources, the open one reading "Open navigation drawer". I'm leaving `setDrawerListener` alone even though it's deprecated. The back behaviour when the drawer is closed is unchanged, including the comment about not walking WebView history. The ad SDK calls also stay as they are.

A test should launch the manifest's launcher intent and confirm it resolves to `MainActivity`. It should then check:
- the toolbar title and its navigation content description;
- that the drawer starts closed and the first page loads;
- that back with the drawer open closes it without finishing the activity;
- that selecting a drawer entry goes through `onNavigationItemSelected` and leaves the drawer closed.